The league leaders screen's click handling needs to work with the adapter's current listener API. Tapping a player leader should open the player details dialog, except in sport 5. Tapping a team leader, in the Teams view, should open that team's page with the league and team IDs passed along.

Today LeagueLeadersFragment wires its taps with setter calls on the adapter: setPlayerClickListener and setTeamClickListener, each taking a lambda. The adapter's listener surface appears to be moving to properties typed with the shared BaseItemClickListener from the common UI library. The old setter calls would then no longer fit, and taps on leader rows would do nothing or fail to build. The fix is to assign playerClickListener and teamClickListener directly, wrapping each lambda as a BaseItemClickListener. The other option is to keep setter shims in the adapter. Using the library's shared listener type is probably more consistent with the other adapters.

The behaviour inside the handlers stays the same. Player taps still skip the details dialog when SportID is 5. Team taps still start TeamActivity with leagueID and teamID extras. I still need to check the adapter side, and whether the Java-facing getItem(...).getContent() works for tests. A test should switch to the Teams view, click the first row, and confirm that the started intent targets TeamActivity with the expected teamID.